When a restaurant menu opens to a named tab, say from a link, the menu's intro rows are missing: the gold state's card, reviews and snippets. Unlocking gold from the menu's gold button should show the unlocked state's card in the menu rows, and today it cannot.

Today `curateTabByName` finds the tab whose id or name matches and returns only the rows from `curateTab` for that tab. It falls back to `getMenuRvData(curatorModel, false, null)` only when no tab matches. So a tab opened by name never carries the intro rows that the full menu data puts first, and the gold card is one of them. When the gold state changes and the rows are curated again from the stored model, nothing gold-related can appear.

I want the intro rows to lead the tab's rows, so I'll put the output of `getMenuRvData` in front of the tab's curated rows. I'll reuse `getMenuRvData` rather than rebuild those rows by hand. One thing still needs a look: whether `getMenuRvData` also returns item rows that would then appear twice. I'm relying on the repo storing the new gold state on `curatorModel` so that re-curation picks it up. A test should open the menu by link, add a dish, tap the gold button, and assert that "Gold unlocked" appears.